When the system cancels a press on the fingerprint image, for example when the user switches apps mid-scan, the looping sound and the vibration keep going with no way to stop them. A cancelled touch should end the scan just like lifting the finger does. Also, leaving the screen should not let a pending result still play or animate, and the audio players should give back their resources.

On ACTION_DOWN the touch listener starts a repeating vibration with a pattern that loops from index 0. It also starts mediaPlayerInter looping. Both rely on the ACTION_UP branch to cancel the vibrator and stop the player. Any other action falls through to return false, and the comment there admits that a cancel does not stop sound or vibration. So an ACTION_CANCEL, which the system sends when it takes the gesture away, leaves both running forever. The cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP case. A cancelled scan then ends exactly like a release: the view is disabled, isEnable marks it done, and a later press only shows the warning. I prefer that to a separate cancel branch that only silences things, because that would leave the scan half-finished and duplicate the stop logic. The comments need updating to match.

The release path probably posts a delayed result on handler. If the activity is destroyed first, that callback would still play mediaPlayerResult and animate a dead view. I'll add onDestroy to clear the handler's callbacks and release all three players before calling super. A test should press down, send ACTION_CANCEL, and assert that mediaPlayerInter is not playing and the vibrator has stopped.